TakePictureHelper still goes through the old image loading utility, which builds a fresh ImageLoader every time a photo preview is shown. It also calls the misspelled accessor for the medium-size photo URL. The image loading code is being consolidated into a shared helper that hands out one loader, and the PhotoBo accessor is being renamed to follow normal camel case. So this class must move over as well. The picture preview, restoring the preview after a configuration change, and saving instance state should all behave exactly as before, using the same small and middle URLs.

Today TakePictureHelper imports ImageLoaderUtils from cn.ralvonex.image and calls ImageLoaderUtils.createImageLoader(activity) in three places. The first shows a just-uploaded photo's small URL in mImageView. The other two are in the restore path: one shows the middle URL of mPictureUploadPhotoBo, and the other, when there is no PhotoBo but mPictureFilePath is set, shows a file:// URI built from the local path. Saving instance state writes the small, middle and large URLs under their INSTANCE_STATE_PHOTO_* keys, and the middle one is read through getMiddleurl().

The need comes from elsewhere in the project. Image loading now lives in cn.ralvonex.imageloader.ImageLoaderHelper, which exposes getImageLoader(activity). The name suggests a shared instance rather than a newly built one, but I still need to confirm that in the helper itself. PhotoBo's accessor is being renamed to getMiddleUrl(). Once both of those land, this class won't compile against the old names. So the work here is a straight rename at each call site, with no change in behaviour.

I'm not adding a local adapter or keeping the old utility class around as a shim. The point of the consolidation is one entry point, and a shim would just keep a second path alive. Every displayImage call keeps the same arguments: the same URL choice per branch, the same mImageView, and the same options. The only difference is where the loader comes from.

There are a few edge cases. If getImageLoader returns a shared loader, it needs to be configured already, probably from the Application. Otherwise the restore path could run before initialization after process death. That is worth checking in the helper. Other callers of getMiddleurl and ImageLoaderUtils across the project also have to move in the same change so the build stays consistent. A test should pin down that saving state and then restoring it rebuilds a PhotoBo whose middle URL matches the original. It should also check that the restore branch displays that middle URL, while the upload-success branch displays the small URL.